The payment dispatch code is hard to read. The boolean passed through chargePayInternal into PayDispatchTask has a meaningless name, isFirstParam, and inside the task it becomes useActivity. Neither name says that it decides whether a purchase dialog is shown before paying. The local Bundle variables are also misspelled "budle". Please make the names say what they mean, without changing behaviour, so future payment changes are less error-prone.

Right now chargePayInternal takes a boolean called isFirstParam and forwards it unchanged to the PayDispatchTask constructor. The constructor stores it in a private final field named useActivity. In run(), when that flag is false the task calls activity.callPay directly. Otherwise it builds an Intent, puts the price (parsed with Integer.parseInt) and the good name into a Bundle, and starts an activity, which is in effect a confirmation dialog. So the flag means "show a dialog first". The name isFirstParam describes where the argument sits, not what it does, and useActivity is only half right. I'll name it showDialog everywhere it appears: the chargePayInternal parameter, the constructor parameter, the field, and the check in run(). In the constructor the assignment becomes this.showDialog = showDialog, because the parameter now shadows the field.

While I'm in there I'll fix the "budle" typo in the update-tip Bundle in MainActivity and in the Bundle inside PayDispatchTask. All of these are local or private renames, so nothing outside these two classes should need to change, though any other callers of chargePayInternal still need a look. The extras keys ("tiptext", "openurl", "type", "intent", "price", "goodname") stay exactly as they are, since the receiving activities read them. A test doesn't need to check much: with the flag false, callPay still runs; with it true, the dialog intent still carries the same extras.